The "more matches" toggle screen (MoreMatchesToggleActivity) does not get its most-preferred switch state. That leaves the switch blank or the screen unusable. The screen should open with the switch showing the member's saved most-preferred preference, the same state the profile logic keeps.

The profile module binds only a `MutableLiveData<Boolean>` under the name "mostPreferred". It creates a fresh, empty one each time. MoreMatchesToggleActivity is about to have its `mostPreferredToggleTrigger` and `mostPreferredToggle` fields injected as `@Named("mostPreferred") LiveData<Boolean>`. Dagger treats `LiveData` and `MutableLiveData` as different keys, so nothing satisfies those fields. I could alias the mutable binding to the `LiveData` type, but that only hands the screen an empty object that never reflects what the member saved.

Instead I'll provide the `LiveData<Boolean>` from `ProfileViewModelContract.getMostPreferredToggleState()`. That way the screen observes the profile use case's toggle, which is re-posted from the stored preference. The existing `MutableLiveData` provider stays for whoever writes to it. The provider is unscoped, and both activity fields resolve through it. I still need to check whether the contract returns one shared instance or a new one per call, and that a `ProfileViewModelContract` binding exists in this graph. A test should open the toggle screen from the Matches tab with a saved preference and check that the switch starts in that state and follows changes.